The release behaviour of the pull-to-refresh slider has no test. We need one confirming that letting go short of the refresh threshold springs the indicator back without refreshing. Letting go past the threshold should settle it at the refresh offset and trigger the refresh once. Otherwise regressions in this core gesture go unnoticed.

SliderAnimationState carries threshold, target and displacement, and its release call takes a refresh callback plus a second lambda. The two outcomes of a release are not covered by any check in this test class yet. In the first case, displacement is below threshold and should animate to zero, leave gestureState at IDLE and never invoke the callback. In the second case, displacement is beyond threshold and should animate to target, move to REFRESHING, report isRefreshing and invoke the callback exactly once.

I'll run the test in runBlocking with the existing FrameClock so the spring animations actually complete before the assertions. I'll reuse one state object and one counter across both releases, so the test also proves the below-threshold release didn't quietly count a refresh. I'll pass false for the second lambda, which is probably a "still refreshing" query. The values are threshold 60, target 40, then displacements of 30 and 80, which sit clearly on either side of the threshold and avoid the boundary ambiguity. Nothing outside this test class needs to change.